The Hilt base class for the IPP print-success screen refers to its component manager and interface through cryptic types, `a_2` and `b`. Nobody can tell what they are or how the activity plugs into dependency injection. It should use the standard Hilt activity component manager and interface so the screen is readable and maintainable.

Right now `Hilt_IppPrintSuccessAct` implements an interface named `b` from `i.b.c` and holds a volatile `componentManager` of type `a_2`. It builds that manager lazily under `componentManagerLock` with double-checked locking, calling `new a_2(this)`. What those types mean is unclear from their names. Judging by how they are used, they are the activity component manager and the generated-component-manager contract. I'll replace them with `ActivityComponentManager` and `GeneratedComponentManager<Object>` from the dagger.hilt packages. I'll keep the field volatile and keep the lazy, lock-guarded construction unchanged, so the thread-visibility guarantee the comment describes still holds.

I'm choosing a type swap rather than reworking the initialization because the locking pattern is already correct. The remaining methods in this class, probably `generatedComponent()` and the inject call, still need a look to confirm they match the real interface signatures. A test should check that the manager is created once per activity and that injection still reaches the screen, which now binds through the new print-success layout binding.